The word-picture fragment overrides its lifecycle steps under opaque names: C0, F0, X0 and y0. Nobody reading it can tell which one creates the view, which tears it down, which runs after the view exists and which is the create step. The sibling fragments have the same problem. Each step should carry its standard Android lifecycle name, so the code reads plainly and new screens can follow the same pattern. Behaviour must stay exactly as it is.

Today C0 asks super.C0 for a view and inflates its own layout only when that returns null, passing false so the container does the attaching. F0 calls super.F0 and then nulls rootView and the cached image views, so every later h lookup returns null. X0 calls super.X0 and then injector.a(this) to bind views. y0 saves the result of c_2.c(injector), runs injectDependencies and super.y0, and hands the saved value back to c_2.c. These are plainly onCreateView, onDestroyView, onViewCreated and onCreate. I rename each override and its super call to match, and leave the bodies and their order untouched. The pairing of the two c_2.c calls around super.onCreate matters most, and I update that comment so it names onCreate.

I don't want thin delegating methods that keep both names. Each super call would then risk running twice, and readers would still meet two names for one step. Since every method is marked @Override, PictureFragmentBase and the other base classes probably have to take the same names at the same moment, or nothing compiles. Any direct callers of the old names need a look too. The sibling fragments get the identical rename so they stay consistent with each other.

A test should confirm three things. onCreate still brackets the super call with the two paired c_2.c calls. onViewCreated still triggers the view binding. After onDestroyView, h returns null for any id.